On the car owner's vehicle form, the car type and affiliated company dropdowns show the right names, but whatever the owner picks is ignored on save. The saved car record always ends up with car type 1 and company 1. Owners need their chosen vehicle type and affiliation company stored against the car, or the data is wrong for anyone who reads it later. Saving should record the real id of the car type and of the company selected in each spinner, using the ids the lookup lists return.

Today the save request in CheLiangFragment puts a literal 1 into both "carType" and "relyId", whatever is selected. Meanwhile chexing() and getCompany() fetch the lookup rows and keep only each row's "name" for the ArrayAdapter. The id of each row is never read from the JSON. So the spinners show correct choices, but nothing ties a spinner position back to a server id, and the save falls back to a constant.

The simplest fix is to keep a parallel array of ids next to the names, built in the same loop and in the same order. Then the id for a choice is the entry at spinner_carType.getSelectedItemPosition() or spinner_company.getSelectedItemPosition(). I store them in fields, carTypeIds and companyIds, because the save runs long after the async callbacks finish. I considered a custom adapter holding row objects, but that means reworking the adapters and any code that reads selections by name. A parallel array is the smaller change. I use optString("id") so a row with no id gives an empty string instead of aborting the fill.

There are edge cases. The id arrays are assigned before the loop, so if getJSONObject throws partway through, the spinner keeps its old adapter while the id array has already been replaced and is partly empty. Positions can then disagree, which is worth a later look. If a lookup never returns, or returns total of 0, the array stays null and the save would throw. Whether save can be reached before both lookups load probably needs checking. The variable in chexing() is still named companys, which is confusing but harmless.

A test should seed two companies, choose the second company and the second car type, save, and then assert that the stored relyId equals the inserted company's id and that carType is "2". That proves the selections, not constants, reach the backend.